When the server's response for the contact column groups cannot be parsed, this method can still report success (status 0), even though columnGroups was never refilled. Callers then work with stale or empty data. A parse failure should come back as a distinct error status.

Right now the method calls HttpService.doGet, takes the transport status from the ReturnModel and, only when it is 0, parses the JSON to refill columnGroups. If a JSONException is thrown, the catch block just prints the stack trace and leaves returnStatus as it was. The comment above even admits this: that value may be 0 although columnGroups was not refilled. So a caller that checks for 0 believes the load worked and goes on with incomplete data.

The simplest fix is to set returnStatus to 2 in the catch block, since this is the status callers treat as an exception. I will also update the comment to match. I am not adding any new status code, so callers need no changes, though their handling of 2 still needs a look. Non-zero transport statuses are unchanged, because parsing only happens when the status is 0. A test should feed malformed JSON with a transport status of 0 and check that 2 comes back.